SpaceInfo's setFavoriteRel notifies data binding using a raw numeric property id, 79. That number can silently change or point to a different property whenever bindable fields are added or reordered. Observers of favoriteRel break without warning. The notification should always target the favoriteRel property, whatever order the ids fall in.

Right now setFavoriteRel assigns the field and then calls notifyPropertyChanged(79). The comment says this is the generated binding id for favoriteRel. That id comes from the generated BR class, so its value depends on every bindable name in the module. When one is added or renamed, 79 can end up meaning some other property. Views bound to favoriteRel then stop updating, or the wrong field gets refreshed, and nothing fails to compile.

I'll switch to BR.favoriteRel, which means importing the project's BR class into SpaceInfo. The compiler then tracks the id. A rename or removal of the bindable name becomes a build error rather than a silent mismatch. This only works if a favoriteRel bindable name actually exists, probably through a @Bindable getter or a layout variable. I need to check that before relying on it. Other raw-number notify calls in SpaceInfo should probably get the same treatment. A test could check that setting favoriteRel fires a property-changed callback carrying BR.favoriteRel.